Calls to the list adapter and the event bus in YinxiaoFragment go through single-letter methods such as adapter.a(...) and EventBus.getDefault().b(...). Readers cannot tell what each call does. They should use the descriptive names, matching the screens that are already being converted, so the data, click and event flow is readable.

Right now YinxiaoFragment calls adapter.a twice in a row. One call hands over dataList and the other registers a YinxiaoItemClickListener, so only the argument type tells you which overload runs. The onName path builds a LivePlayMessage with code 3 and sends it through EventBus.getDefault().b. The descriptive equivalents are setNewData, setOnItemClickListener and post, the same ones the other screens use. Behaviour should not change. The comment stays true: only the list present at setup reaches the adapter, because later setData calls do not go through it.

I'm keeping this as a straight rename. I'm not fixing the setData gap here, because that is a separate behaviour question. I should check that the adapter class still exposes these named methods with the same overload meaning, and that no a/b call sites remain elsewhere in the project. For a test, tapping an item should still reach YinxiaoItemClickListener. A name callback should still post a code-3 LivePlayMessage carrying the song URL.